The activity handlers check for a failed network request by comparing msg.what against the bare number 101, and this is repeated in many screens. The failure code should be referred to by one shared name, so its meaning is clear and the screens cannot drift apart.

In ShopTypeAct the Handler switch has a case 101 branch. That branch dismisses progressDialog and shows the "网络连接失败" toast. The number is a magic value that probably has to match whatever the networking layer sends when a request fails. Nothing in this file says what 101 means. The same literal appears in GoodsClassAct, GoodsDetailAct, ShopManageAct, GoodsTypeAct and several other activities. If the networking side ever changes the code, each copy has to be found by hand.

I will switch the branch to Const.CONST_REQ_FAILURE from com.example.renrenshihui.net and import that class. The constant should keep the value 101 so behaviour does not change, though that value still needs a look in Const. Because it is a case label, the constant must be a compile-time constant int. Otherwise the switch will not compile. It must also not collide with any request code already used in this switch.

Other handlers that hard-code 101 get the same swap. So do comments that mention the number, such as the ones in ShopManageAct and GoodsTypeAct. I should also check whether ConnectHelper itself sends the literal and can use the constant too. A useful test sends a Message with what equal to the failure constant and checks that the progress dialog is dismissed and the toast appears.